The Card field named "dist" holds no distance. It is the time left in milliseconds for kinds 4 and 7 and the charges left for a kind 8 stone, so the name misleads anyone reading it. Give it a name that says what it counts, and keep the tests in line.

Card.dist is set from the kind: 60000 for kind 4, 30000 for kind 7, 3 for kind 8, and 0 otherwise. The copy routine carries it over too. Its own javadoc already calls it time left or charges left, and BoardTest.kind describes it as the cell's counter. So I'm renaming the field to counter and changing every reference with it. The tests reach the field by string name through Emulator.card(cell, "dist"), which means a plain compile won't catch a stale reference. Every literal "dist" in KindsTest and BoardTest has to change as well, including the parameter of BoardTest.kind.

Behaviour stays the same. Only the name changes, and the assertions keep their values. The bomb's counter still must exceed 59000 after it is placed. The stone on cell 19 keeps 1 charge, value 33, and its deck flag. Other methods in Game are getting clearer names at the same time, so I should check that no other string lookup of the old name is left, probably in Emulator.